The puzzle selection dialog opens an asset input stream for every puzzle thumbnail it decodes and never closes any of them. Every time the dialog opens, it leaks file handles. Each stream should be closed once its bitmap has been decoded, including when an error occurs.

Right now SelectPuzzleDialog loops over arrayFile. For each name it passes getActivity().getAssets().open(s) straight into BitmapFactory.decodeStream and adds the result to puzzleList. The stream is never stored, so nothing can close it. With many puzzles that is many open asset handles per dialog, and they are released only when the garbage collector gets to them. The outer catch of IOException dismisses the dialog, and that catch stays as it is.

My fix is to wrap each open in its own try-with-resources inside the loop. That way every stream closes as soon as it has been decoded, even if a later open fails. I prefer this to collecting the streams and closing them in a finally block, because it keeps the scope per item and matches the same treatment in the other dialogs and activities. One new import is needed, java.io.InputStream. A close failure will still reach the existing catch and dismiss the dialog. Try-with-resources needs API 19 or Java 7 desugaring, so the project's minSdk probably needs a check. A test should confirm that all thumbnails still load and that opening the dialog repeatedly does not leave streams open.